The book-store 143 screen still drives its error page through the old entry point. Other screens now feed their error pages one way. This screen should do the same, so the page shows, hides and offers reload the same way it does elsewhere.

Today this view holder passes data to errorPageHolder with setData in three places. It passes null in onReload before showing loading again. It passes ERROR_DATA when the first page fails, while a failed append keeps the current content. It passes cloudData for every non-null response, whatever its resultState. Other callers are moving to setData2 on the stub holder, and the error page holder implements isDataValid and bindData2 for that path. That path decides from the data itself: a non-10000 state or ERROR_DATA gives the load-failed page with reload, EMPTY_DATA gives the empty page, and null or a success hides it. setData is probably not that same path, so I route all three calls through setData2 rather than keep a second entry point alive.

The edge cases stay as they are. Null still clears the page on reload, and a failed append still leaves it alone. The remaining setData callers still need a look. A test should pin these down: reload hides the page; a failed first load shows it with the reload button; a successful response hides it; a response with any state other than 10000 shows it.